The callback type that Logan.init takes for the device union id is named b_2, and its one method is named a(). Both names are unclear. Anyone writing or reading the initializer cannot tell what the callback supplies. The type and method should carry names that say they return the union id.

Today LoganInit passes Logan.init an anonymous b_2 whose a() returns DeviceInfo2.uuid. The interface's own doc comment already says it supplies the device's union id when the network log asks for it. Only the names hide that. I want to rename the interface in place to UnionIdProvider, keeping the same package, and rename the method to getUnionId. One alternative is to leave the names alone and add comments at each use. That leaves every call site unreadable, and the interface already has a comment that the names ignore.

This is a pure rename, so behaviour must not change. The uuid should still be read through the callback whenever Logan asks, so a uuid set later is still picked up. Logan's field type and its init signature have to change along with the import here. Every other implementer, and every caller of a() inside Logan, probably needs the same update, and I still need to check for them. A test should confirm that a provider passed to init is the one Logan later calls, and that it returns the current DeviceInfo2.uuid.